The album microblog list misbehaves around loading and refreshing. Before the first page arrives, scrolling can already start a "load more" request. After a failed request, or once a later page comes in, the load-more spinner stays on screen. Pull-to-refresh empties the list without the view updating right away. The album-details request keeps running, and still delivers its result, after the screen is closed or the details are fetched again. Paging should start only after a page says more items exist. The spinner should disappear when a request ends. Refresh should redraw at once, and stale album-detail callbacks should never reach a closed or refetched screen.

The javadoc on `mIsLoadingMore` calls it a gate for load-more. It is cleared before a load-more task starts and set again only by a non-empty page that leaves more items. But the field starts as `true`, so the gate is open before any page has loaded. The scroll listener can fire a load-more while the first fetch is still running, and the cursor may not be set yet. `onRefresh` resets `cursor` and `mIsOnCreate` but leaves the gate alone, so a stale "open" state can survive into the reload. I'll start the gate as `false` and clear it in `onRefresh`. Then only the page-handling path can open it, which is what the comment already promises. I'd rather not add a second "first page loaded" flag, because the existing gate can carry that meaning.

The fetch observer for `fetchAlbumMicroblogs` never hides `mLoadMoreIndicator`. It is probably made visible when a load-more begins. `onError` only stops the swipe spinner, so I'll hide the indicator there as well. In `onNext`, the non-reload branch is the load-more case, and that is where the indicator should go away. On reload, `mPrograms.clear()` runs without telling the adapter. The RecyclerView/list can keep stale rows until a later notify arrives, and if the new page is empty that notify may never come. So I'll call `adapter.notifyDataSetChanged()` right after clearing.

`fetchAlbumDetails` discards the returned subscription. Each call adds another live request, and a result can arrive after the Activity is gone and touch its views. I'll keep the subscription in a field and unsubscribe it before starting a new one. I'll also unsubscribe it in a new `onDestroy` override, before `super.onDestroy()`. The microblog fetch subscription may deserve the same treatment, but that needs a separate look.

Tests should check several things. No load-more is requested before the first page arrives, and none after a refresh until a page leaves more items. The indicator is hidden after both a failed request and a successful load-more. The list shows empty at once when a refresh starts. An album-details result that arrives after destroy, or after a second fetch, changes nothing.